Body exposes the eccentric longitude and mean longitude through methods named getApoapsis and getPeriapsis. Anyone reading a stats export, table column or editor field is misled about what the value is. The accessors should carry names matching the quantities they compute, and every caller should be updated to match.

In Body, getApoapsis adds periapsisLongitude to the orbit's eccentric anomaly, and getPeriapsis adds it to the mean anomaly. Each normalizes the result only when eccentricity is below 1, and leaves open-orbit values unwrapped. So they are the eccentric and mean longitudes, not apsides. Callers already treat them that way: the editor's eccenLongField and meanLongField read them, and ElementInfoPanel2 carries a comment noting that its eccentric and mean longitude rows show getApoapsis and getPeriapsis. In ElementStatsWriter these values are written in STELLAR_ANGLE units, which is right for longitudes and wrong for distances.

I'll rename the methods to getEccentricLongitude and getMeanLongitude, and rename their local variables. I won't add new methods next to the old names, because that would keep the misleading API around. The computation stays the same, including the branch on eccentricity < 1. That means the only things to update are the call sites: the stats writer, ObjectTableModel columns 29 and 30, the input handler, the editor panel and the info panel. I'll also drop the stale comment. A test should check both closed orbits (wrapped) and hyperbolic orbits (unwrapped) against periapsisLongitude plus the anomaly.